The Top 100 playlists screen calls list-filling and paging methods on its playlist adapter under names that differ from what the search screen uses for the same adapter. Both screens should fill the first page and append later pages the same way, so the build stays consistent and paging keeps working.

Top100Fragment builds a PlaylistAdapter3 and calls setItems twice: once in onCreateView while top100Items is still null, again when loadTop100 returns, and then addItems for each later page. The search screen, another fragment also named Top100Fragment that uses searchKeyword, calls addPlaylists and is being moved to appendPlaylists. PlaylistAdapter3 is being written with setPlaylists and appendPlaylists. So I rename the calls here rather than keep old aliases in the adapter. One adapter with two vocabularies would only drift apart again.

The behaviour has to carry over. setPlaylists(null) must leave getCount at 0, and it does, because getCount checks for null. appendPlaylists skips a null page. It adds to the very list the fragment handed over, so top100Items grows as pages arrive. It would throw if called before any list was set. That is probably prevented by the loaded flag, but the scroll path still needs a look. A test should check that the count is zero after setting null, unchanged after appending null, and grows by the page size after a real page.